When the Bluetooth ID card reader answers a read and then drops the link, for example by going out of range, the next read does not start cleanly. The channel notices the lost connection and clears its socket and streams. It still reports itself as connected, though, so a new startRead to the same address probably does not open a fresh connection. Users then see the next card read stall or fail until the reader is restarted. After a dropped link, the next read should connect again on its own. A test should cover this.

In BluetoothChannel, the read thread's catch block is the exit path both when disconnect closes the socket and when the link dies under a blocked read. It takes the write lock and sets responseCode to -1 so that waiters stop. It nulls reader, outputStream, inputStream and socket, then calls requestStop. It never touches state, so the channel is left claiming state 1 while it has no socket. The next startRead probably trusts that state and skips reconnecting, or works against the cleared fields. That is why a dropped link holds up the following read.

The smallest correct fix is to reset state to 0 inside the same locked block that clears the socket, so every field agrees once the lock is released. I could instead add a check in startRead for a null socket while the state is 1. That would spread the knowledge of a dead link into another place and leave the channel inconsistent in between. The catch block already owns this cleanup, and its comment should say that a dropped link ends the thread through it as well.

WltCardReaderTest needs a case for this, and the existing read helper mixes setup, connect-waiting and exchange. I'll split it into two helpers. One builds and initializes a reader with permissions granted and the adapter enabled. The other polls the channel's private socket field until it is non-null, differs from a given previous socket and has state 1, within a set number of tries, and returns null otherwise. The existing read tests keep their behaviour by calling these helpers with no previous socket and 200 tries.

The new test connects and drains the 9-byte command from the output sink. A separate thread writes a good frame into the input feeder, sleeps briefly and ends, which kills the pipe's writer. The test idles the main looper until the callback receives IdCardEventData. It then waits long enough for the blocked read to notice the dead writer, since a pipe only checks for that across its periodic waits. After that wait it calls startRead again and asserts that a new socket, different from the first one, reaches state 1 within 60 tries. Requiring a different socket matters: without that condition the stale state 1 could satisfy the check on its own. The test ends with onDestroy so no thread outlives it.